RemoveFriendUseCase validates its constructor arguments, its use-case argument and the user id through a project-local NullChecks helper. Other use cases are being moved to the Kotlin standard null-check intrinsics. This class should do the same, so that parameter validation is uniform and the local helper can eventually go. Each check should keep the same parameter name it reports today.

Right now RemoveFriendUseCase calls NullChecks.checkParameter four times. Two calls are in the constructor, for postExecutionThread and friendRepository, and both come after super(). One is in buildUseCaseObservable for baseInteractionArgument, before the call to friendRepository.removeFriend with the argument's user id. The last is in the RemoveFriendArgument constructor for userId. Other use cases, such as GetMaxLevelCompletedUseCase and LoadFriendRequestsUseCase, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow. Moving to the stdlib call drops the dependency on the local helper.

I'll add the Intrinsics import and swap each of the four calls for Intrinsics.checkNotNullParameter with the same name string, so any failure still reports the same parameter. The order stays as it is: the constructor checks still run after super(), and the argument check still runs before the repository call. Exception types or messages might differ between the two helpers, so a test should pin down that a null baseInteractionArgument or userId still throws and names the right parameter. It should also check that a valid argument still reaches removeFriend with its user id. NullChecks can only go once every caller has moved, which still needs a look across the project.